The edge adapter for AllProductsQuery's product connection is written against short, unclear names such as rd.a_2, vd.f_2, h1 and v. It cannot be read, reviewed or checked against the Apollo Kotlin API that the rest of the adapter package is moving to. I want this adapter expressed in the public Apollo adapter API. Its behaviour must stay exactly the same: a single optional "node" read and written through ProductSummaryAdapter, and a missing key still yields a Product2 with a null node.

Today ConnectionNodeAdapter implements an interface called rd.a_2. Its read method, a, loops on reader.h1(RESPONSE_NAMES) with RESPONSE_NAMES holding only "node". On branch 0 it reads the node through rd.b_2.b(rd.b_2.d(ProductSummaryAdapter, false, 1, null)), and on anything else it breaks and builds Product2. Its write method, b, calls writer.v("node") and then the same wrapped adapter. Judging by the sibling adapters, d probably wraps an object adapter and b makes it nullable. The extra false, 1, null arguments look like default-parameter plumbing, not meaningful options. None of this can be type-checked against the real Apollo types, so the adapter has to move to Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The plan is a one-to-one mapping. The interface becomes Adapter<AllProductsQuery.Product2>, a becomes fromJson, and b becomes toJson. h1 becomes selectName and v becomes name. The wrapper chain becomes ProductSummaryAdapter.obj().nullable(), which keeps the nullable object semantics. ProductSummaryAdapter, ProductNodeWrapperAdapter, NodeDataAdapter and VariantsListAdapter all get the same treatment, so this file has to match them. A mixed package would not compile. I am not rewriting the loop or adding validation. The comment that an absent key still builds Product2 describes behaviour I want to keep.

Edge cases: if the "node" key is missing, node stays null. If the key is present with a JSON null, node is also null, because of the nullable() wrapper. An unknown key is skipped by selectName and the loop goes on, as it does now. A test should round-trip a Product2 with a populated node and one with a null node. It should also parse a response that has no "node" key and check that the result has a null node and no exception.